When a user picks an image on the store/company authentication screen (license, ID card front/back/in-hand, business license, WeChat QR code, authorization certificate, logo), the upload succeeds, but the form value saved for that field is the image's local file path on the device. The server URL from the upload response is not used. Submitting the form therefore sends device paths the backend cannot use. Each field should instead hold the URL the upload returns. The thumbnail preview should keep showing the local file, and a response with no data should still leave everything unchanged.

The upload callback calls `result.data?.apply { ... }` and then branches on the request `code`. Each branch writes `map[...] = url` and passes `url` to `GlideUtil.load`. The comment on this block says the map gets the local path, not the response. That fits Kotlin's name resolution: a local variable in an enclosing scope wins over a member of an implicit receiver. So the unqualified `url` refers to the surrounding local that holds the picked file's path, not to the `url` property of the response object that `apply` makes the receiver. The response only decides, through its null check, whether anything happens at all.

The fix is to read the response's URL explicitly with `this.url` when writing into the map, in every branch. That covers 1 through 8 and also 188, which fills "logo". Inside `apply`, `this` is the response data, so the qualification is enough. I leave the `GlideUtil.load` calls on the unqualified `url`. The preview keeps showing the local file, which is already on disk and needs no network round trip. I also update the comment so it states this split: the map gets the server URL, the preview gets the local file, and a null `result.data` updates nothing.

Other fixes are possible. I could rename the local path variable so it no longer shadows the property, or switch `apply` to `let` and write `it.url`. Renaming touches code outside this callback and makes the split less obvious. Switching scope functions would mean rewriting every branch's receiver usage, though the labeled `this@StoreCompanyAuthenticationActivity` context would work unchanged under `let`. Qualifying with `this.url` is the smallest change and makes the intent visible right where the value is stored.

Some edge cases still need a look. I don't know the nullability of the response's `url` here. If it can be null or empty, the map would now hold that, where it used to hold a non-empty local path, so any submit-time check for missing images may behave differently. That should be checked. Code 188 is not started by any click handler in this screen, but it writes to the same map and gets the same treatment. I also need to check whether the other authentication screens that share `BaseAuthenticationActivity` use the same callback shape. If they do, they probably have the same shadowing bug and need the same change.

A test should stub `uploadImage` to return data whose `url` differs from the local path, run the callback for each request code, and assert two things: the map holds the response URL under the right key, and the preview load still receives the local path. A second case should return null data and assert that neither the map nor the preview changes.